Activities across the app call into the Sydalio helper through a class named `c_2` and methods `n` and `f`. The library now exposes these under readable names, so every activity's context wrapping and view-creation hook needs to use the new names to keep compiling and working.

Right now, AddDeviceActivity overrides attachBaseContext to pass the base context through `c_2.n(newBase)`. It also overrides onCreateView to call `c_2.f(name, context, attrs)` before delegating to super. Many other activities repeat the same pair of overrides, as do base classes such as BaseDialogActivity and BaseVBPermissionActivity. The names `c_2`, `n` and `f` say nothing about their purpose. The helper now offers `SydalioHelper` with `createHelper` and `initView`, so I am switching the import and both call sites here. The arguments stay as they are and the super calls keep their order.

I am doing a direct rename in each file rather than trying to centralise the overrides in a shared base. Some activities already extend bases that do this, and consolidating them would change behaviour, which this task should not do. Some callers use the fully qualified name, and the Kotlin activity has to change too. I should search for any remaining `c_2` references. A build that compiles is the main check. After that, a smoke test should confirm that launching an activity still wraps its context and inflates its views.